The profile-editor tests have a private step that taps a row, types into the NormalEditActivity it opens, taps 完成 and hands the result back. The new own-profile tests on PersonalInfoActivity need the same step for the brief field. Today that step is only usable from inside ProfileEditTest. Tests outside it should be able to drive a field edit the same way, without copying the step.

Right now ProfileEditTest holds a private edit method. It takes an EditMyInfoActivity, clicks the given row, and reads the next activity started for result. It opens that activity as a NormalEditActivity, types the value into ed_content and clicks tv_right. Then it feeds the result code and intent back to the editor. The new own-profile test needs exactly this against PersonalInfoActivity, through the tv_brief row. Copying the method would leave two versions that can drift apart. MineMedia is already the shared helper for the mine, profile and chat tests, and it already feeds a picker result back to the caller with receiveResult. So I'll move the method there as a static edit. It will take a plain Activity instead of EditMyInfoActivity, since it only clicks and uses shadowOf. It keeps returning the NormalEditActivity so callers can still check titleView and content.

MineMedia needs the NormalEditActivity import, and its class doc should mention the field typing. In ProfileEditTest I delete the private copy and change its calls (the name, job and other row edits) to MineMedia.edit. Its behaviour stays as it was, so ProfileEditTest's current assertions are the check that the move kept it intact. OwnProfileTest's brief test then covers the new caller.